The Cancel button fields in the formula dialog and the settings frame are spelled "caancel", which is a typo. It makes the code harder to read and search, and the tests have to look the field up by that misspelled name. The fields should be spelled correctly. Behaviour must stay the same. Also, the parameter of verwerk is named like the c1 field and hides it, which is confusing. It should get a distinct name.

Both RegMTFFormule and RegMTFFrame declare a Button named caancel. They create it with the label "Cancel", place it with setBounds, add it to the frame, and register the frame as its ActionListener. I will rename it to cancel everywhere in both classes. The actionPerformed handlers in these classes probably compare the event source against this field, so those comparisons need the new name too. I have to check each of them, because a missed reference would not compile. The tests in RegMathTimeFunctionTest fetch the field reflectively with veld(f, "caancel") and veld(kind, "caancel"). That lookup is by string, so the compiler won't catch it, and the strings have to change to "cancel". Any other reflective lookups of that name also need a search.

In RegMTFFormule.verwerk, the parameter is called c1 and shadows the field c1. The body works today only because of this.c1. The else branch even assigns the parameter c1 to this.c2, which reads like a bug. Renaming the parameter to formule makes both branches clear without changing what they do. The existing tests already exercise Cancel on the settings frame and on a child formula window, checking visibility, displayability and that values are kept. Those same assertions, with the corrected name, cover the rename.